Car plate recognition can crash when the backend reports success but the payload cannot be turned into a map, because the code reads "carNumber" from a null result. It should instead fall back to an empty plate number and still return a normal result.

Right now, in CarService, after CarApi.recognizeCarNumber returns, I check response.isSuccess and that bizData is non-null. Then I call GsonUtils.convertObject into a Map and call get("carNumber") on it straight away. convertObject can probably return null, for example when bizData is an empty or unparseable structure. In that case the chained get throws a NullPointerException inside the task instead of producing a Result. PermissionLoader and ServiceItemTasks have the same hazard, and they need a null check before containsKey.

I'll hold the converted map in a local variable, set it only when the success and bizData conditions hold, and otherwise leave it null. Then I read carNumber only if the map isn't null. I prefer this to wrapping the whole thing in a try/catch, because it keeps the empty-string default and the rest of the Result construction as it is. A test should check that a successful response whose bizData converts to null yields success with an empty carNumber rather than throwing.